View models and fragments reach the host activity's event buses, and the fragment's own methods, through explicit downcasts to concrete activity and fragment classes. These casts are noisy and tie view models to specific activities. They should go away so the code relies on the base classes' generic types and the compiler checks the host type.

Right now VirtualClinicDoctorFragmentViewModel casts getFragment().getActualActivity() to HomeActivity to publish a DoctorToMediumNavEvent. It also casts getFragment() to VirtualClinicDoctorShowcaseFragment to publish LaunchDoctorListEvent. The same pattern appears in PaymentViewModel, FreeConsultFragmentViewModel, PaymentFragment and AddMedicationDialogFragmentViewModel. The fragment base is already generic in its activity (PaymentFragment extends BasePatientFragment<RequestConsultationActivity…>), so getActualActivity() can probably return that type directly. The view model base is generic in its fragment, so getFragment() already yields the concrete fragment. I want to lean on those generics rather than keep casts or add helper accessors. That way a mismatched host fails at compile time instead of throwing ClassCastException at runtime.

The base classes' getActualActivity and getFragment signatures still need a look to confirm they return the type parameter. This view model's generic arguments must name the right fragment, and that fragment must name HomeActivity. Once the cast is gone, the HomeActivity import is unused, so I drop it. The comment in FreeConsultFragmentViewModel that talks about the cast failing is now stale and should be reworded. Behavior should be unchanged. A test should check that the expected events still reach the expected buses.